In the province-list loading code of the area picker popup, the local variable holding each copied province entry is called `bean1`, which reads like a typo next to `bean`. Readers are left guessing why a second object exists. Rename it so the intent of taking a copy is obvious. Behaviour must stay the same.

The loop walks `areaInfo.province` from `AreaDataLoader.getInstance(context).getAreaInfo()`, builds a fresh `AreaInfo.AreaDataBean` for each entry, copies the abbreviation, text and value across, and adds the new object to `areaList`. The reason for copying rather than adding the shared loader beans is probably that the popup mutates its own entries, such as selection state. The name `bean1` hides that reason. Calling it `copy` states the intent directly. I prefer that to a comment, which could drift away from the code.

This is a pure rename inside one loop, so the guard for a null `areaInfo` or `province`, the three copied fields, and the order entries are added all stay the same. The variable is local, so nothing else needs updating. Any test for this method should still show that `areaList` holds distinct objects with matching abbreviation, text and value. A rename alone does not call for a new test.